The screenshot filter in the journal misses items it should catch. Files named in the "Screen Shot …" style, or with an underscore or hyphen in place of the space, are not treated as screenshots, because only names that start with "screenshot" as one word are recognised. Also, the material type override, image category and source type count only when they are stored exactly as upper-case "SCREENSHOT", so a lower-case or mixed-case value is ignored. Screenshots should be found no matter how these names and fields are spelled or cased, so the journal's screenshot view is complete.

Right now `SQL_PREDICATE` in `JournalScreenshotPolicy` flags a row as a screenshot when `materialTypeOverride`, `imageCategory` or `sourceType` equals 'SCREENSHOT' exactly. It also flags a row when the lower-cased display name starts with "screenshot", when the name starts with 截图 or 截屏, or when the relative path contains a screenshot folder. The three type checks are plain equality on the coalesced value, so any casing other than all upper-case fails. On the name side, "Screen Shot 2024-….png" has a space after "screen" and never matches 'screenshot%'. The separated forms with `_` or `-` fail the same way.

For the type fields I wrap each coalesced value in UPPER and keep comparing against 'SCREENSHOT'. NULL still coalesces to '' and stays a non-match, as the KDoc already states. For the name, the obvious route would be another LIKE such as 'screen_shot%'. But in LIKE, `_` matches any single character, so that pattern would also accept names like "screenxshot…". I prefer to take the first 11 characters of the lower-cased name with SUBSTR and test them with IN against 'screen shot', 'screen_shot' and 'screen-shot'. That is an exact match on just those three separators, needs no ESCAPE clause, and still anchors at the start of the name like the existing prefix rule does. Names shorter than 11 characters simply yield a shorter substring that matches none of them.

The DAO implementation carries the same predicate text inline in its screenshot query, so that copy has to change word for word with the constant, or the two drift apart. Any in-memory Kotlin check that classifies screenshots outside SQL probably deserves a look too, so both sides agree on the same names and casing. UPPER and LOWER in SQLite fold only ASCII letters, which is fine here because the values compared are all ASCII.

Tests should pin down that "Screen Shot 2024-01-01.png", "screen_shot_1.jpg" and "SCREEN-SHOT.png" are matched. They should also check that "screenXshot.png" and "screens hot.png" are not. A row whose override, category or source type is 'screenshot' or 'Screenshot' should match. Rows with NULL in every one of these fields and an unrelated name and path should stay excluded, and the existing Chinese name and path cases should keep matching.